The gameplay screen's code is harder to read than it should be. The menu call that colours the scores button red or gray, depending on whether game services are on, is named as if it set a label about a "current page". The flood-fill that gathers connected same-mode cells uses a one-letter parameter `b`. The atlas lookup carries a redundant cast. I want this file to read clearly, matching the naming cleanup going on in the neighbouring classes, with no change at all in behaviour: same matches, same button state, same assets.

GameplayScreen fetches the atlas with an explicit (TextureAtlas) cast on getAssetManager().get("bubblebreaker.atlas"). At construction and again later it reads the gameServicesBBr and gameSoundBBr preferences. It then passes the services flag to menu.setScoresLabel. On MainMenu that method takes a parameter called pCurrentPage, but what it really does is colour the scores button red when the flag is true and gray otherwise. The gray colour also disables the button. collectMatches(b, mode) is a recursive flood fill. It returns on null. It adds a cell that is on Side.FIRST, has the requested mode and is not already in matches. Then it recurses into the four neighbours of cells[x][y], bounds-checked against 0 and 9.

The root problem is naming. "setScoresLabel" with a "current page" argument suggests a text change, not enable/disable, so a reader of this screen gets the wrong idea. I'll rename the MainMenu method to setScoresEnabled with a pEnabled parameter, and update both call sites here: the one in construction and the one that reloads preferences. Any other caller in the project also has to move to the new name, and I still need to search for one. Deprecating the old name instead of renaming seems pointless. MainMenu is internal, and a second name for the same thing would defeat the purpose.

In collectMatches I'll rename `b` to `cell` throughout. The logic stays exactly as it is: the same Side.FIRST check, the same mode comparison, the same contains guard that ends the recursion, and the same neighbour order and bounds. The edges at index 0 and 9 are already guarded and stay that way. I'm deliberately not turning the recursion into an iterative walk, because this is meant to be a rename only. The cast on the atlas lookup can go, since the asset manager's get should return the type that is assigned. That is probably a generic method, and I should confirm it compiles without the cast. The sibling GameScreen has the same cast and gets the same treatment.

For tests, the flood fill should still collect exactly the connected same-mode FIRST cells. That includes a group touching the corners, to exercise the 0 and 9 bounds, and a grid with a cycle, to check that the contains guard still ends the recursion. For the menu, passing true should give the red scores button and passing false the gray, disabled one.